In the dialog's rename branch (flag 4), the local variable names make the logic hard to follow. Names like tempFile, duplicateFile, aftert and afterfilename do not say that they hold the old file name, its extension, the name the user typed and the target file. The names should say what each value is, so the next person can read and change the rename flow safely. Behaviour must stay exactly as it is.

The rename path builds a File from the task's path and stored file name. It takes everything from the last '.' onward as the extension and reads the typed text from mEditText. If that text is empty, it shows a toast. Otherwise it tries renameTo on a File made from the typed name plus the extension. On success it stores the name with the extension as the file name and the bare typed name as the title, then saves the task and refreshes the downloaded list. The logic is fine, but the names hide it. "duplicateFile" is actually the extension, with its dot. "aftert" is the new base name. "tempFile" is not a file at all but the old name string. I am renaming these to oldFileName, extension, newName and newFile, and changing nothing else.

I am only renaming, not restructuring, so that this stays a no-risk cleanup that is easy to review. The substring and lastIndexOf expressions, the empty-name check, the renameTo failure toast and the order of the task updates all stay identical. The existing comment already notes that a stored name with no '.' makes substring throw. That case is worth a separate look, but I am not mixing a behaviour fix into this change. Nothing outside this block refers to these locals, so nothing else needs to change. Any test should confirm that renaming "clip.mp4" to "trip" still gives the file name "trip.mp4" and the title "trip", as before.